The recalculate-payments query still sends the old variable set. It passes creditScoreRangeName, downPaymentPercent, loanTypeTerm and personalizedPaymentSplitTreatment into the params input, and these no longer match what the recalculation now needs. Update the query so its variables line up with the params fields: credit score range type, down payment amount and percentage, credit score selection, and recalculate source. Renamed or missing variables can silently produce wrong recalculated payments.

The compiled selection for `property` builds the params value as a nested map of CompiledVariable references. Today it maps `creditScoreRange.rangeType` to `creditScoreRangeName`, `downPaymentPercentage` to `downPaymentPercent`, `splitTreatment` to `personalizedPaymentSplitTreatment`, and also passes `loanTypeTerm`. The query's variable set is changing. Loan term and split treatment go away, `creditScoreSelection` and `recalculateSource` are added, and two variables are renamed, though only `downPaymentPercentage` comes to match its param key. I edit the map values and keys to match, rather than keep the old names as aliases, because the variables adapter is being updated in step. It now writes `creditScoreRangeType`, `downPaymentPercentage`, `creditScoreSelection` as a nullable string, and `recalculateSource`. A name mismatch between the adapter and this map would leave the variable unresolved. The KDoc example has to shrink, because `creditScoreRange.rangeType` is now the only key that differs from its variable name.

The query data class and the document string probably need the same renames. Callers that pass the old Optional fields will need updating too. A test should serialize the variables and check that every CompiledVariable name in this selection appears among the written keys when it is Present. It should also check that an Absent value writes no key at all.